Nothing checks what happens when a user taps the profile button on the main screen before the club service has connected. That tap should open nothing, and we want a test that holds that behaviour so a later change cannot quietly break it.

The profile button on MainUI, ivPersonalDetail, is the way into the user detail screen. That is why the guard belongs in UserDetailInfoActivityTest next to the other detail-screen tests. An early tap has no user data behind it yet. It should do nothing: no half-filled detail screen and no crash. No production code changes here, so the current MainUI presumably already behaves this way. The task is to pin that behaviour down rather than fix it.

The test starts MainUI through club.start and clicks the button right away. I am assuming club.start does not connect the service by itself, which is probably the case for this fixture, but I still need to check. I then assert that club.host.nextStarted(500) returns null. I use nextStarted with a wait, not just an immediate check, so a delayed or posted activity launch would also fail the test. The only other edits are imports for assertNull and MainUI.